When the bind-card query response lacks the bankCards array or holds a malformed one, parsing throws and the user is left with no feedback and no next page. The user should see a failure message and be taken to the usual follow-up page, as other outcomes do.

In the "queryBindCard" branch, the bankCards array is read and converted to a list of CardBindInfo before resultCode is checked. If the array is missing, json.getJSONArray throws JSONException. If its contents don't fit PayBindListType, fromJson throws JsonSyntaxException. Both catch blocks only print the stack trace, so the flow stops there: no toast appears and PageFactory.openPage is never called. The user is stuck on the current view.

I'll have each catch block call showToast with the save-failed message "保存银行卡失败" and then PageFactory.openPage(activity, 11, 1). That matches what the failure path opens, which still needs a quick check to confirm. I'll also update the comment so it no longer says no page opens. I'm not moving the parse after the resultCode check, because that would change the success path as well. A test should feed a response with no bankCards key and one with a malformed array, and confirm that each shows the toast once and opens page 11 with argument 1.